The view-model loader methods carry names like getAuthWelfare_2, getFansNumber_2 and getH5Mark_2. The "_2" suffix says nothing, and the "get" prefix suggests they return a value, when they really post results to LiveData. The methods should get clear names, and every screen that calls them should keep working.

In VipActivity, initView calls getAuthWelfare_2. The vipInfo observer calls getFansNumber_2, and the H5 recharge branch, taken when vipRechargeType is 1, calls getH5Mark_2. In UserInfoViewModel each of these only starts launchOnlyResult and sets a LiveData such as authWelfare, fansNumber or h5Mark, so callers never get anything back. Calling them "get…_2" misleads readers, and the unclear suffix hints at a second variant that does not exist. I'll rename them to load… verbs: loadAuthWelfare, loadFansNumber, loadH5Mark, and the same for the user-info, VIP-task, identity and withdraw-account loaders. The real getters that return or jump, like getZhiJumpUrl, keep their names.

Because this is a rename only, every call site must change together. That means VipActivity, FansActivity, UpgradeVipActivity, the navigation fragments, NavigationSearchActivity, plus the HomeViewModel loaders such as loadDFSInfo, loadTaobaoUrl and loadHomeCenterSort. Comments that mention the old names need updating too. Behaviour, ordering and the dialog flags stay the same. There is nothing to test at runtime. A clean compile, and a search that finds no "_2" references left, confirms it.